A ticket segment's endpoint stores its airport code as a plain string. That weakens typing, and it differs from the old card's segment rows, which now use a location IATA type. Segment endpoints in the V3 ticket preview should carry a typed airport IATA so the V3 and old card paths treat codes the same way.

Right now TicketSegment.Point holds airportIata as a String, next to cityName as a LocalizedName and a LocalDateTime. Because the code is untyped, any string fits the field. The old card's SegmentViewState.New is moving its origin and destination to LocationIata, and the new results card builds itinerary rows from either the V3 preview segments or the old rows. If the two sources use different types, the codes have to be converted by hand in between. The cleanest fix is to give Point's airportIata the shared LocationIata type from cyvatix.shared.places, the same package LocalizedName already comes from. Wrapping the string only in the view layer would leave the domain model loose.

Everything that builds a Point has to change with it. That probably includes the preview mapper that creates points from engine flights and the segment view-state mapping that reads airportIata for display, and both still need a look. The code should be wrapped once, from the engine's airport, and not at each use. A test should check that a preview built from fixture flights puts the expected IATA on each segment's origin and destination points, and that the displayed code text stays unchanged.